The ViewHolder in ElectronicDetailActivity casts every findViewById result explicitly. That is redundant noise, and lint flags it. The views should be looked up without the casts so the code is cleaner and matches the cleanup being done in the other activities. Behaviour must not change.

Right now the ViewHolder constructor looks up four views: iv_img, tv_title, tv_cotent and card_item_content. Each result is cast explicitly to ImageView, TextView or RelativeLayout before it is assigned to the field. Once findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop the casts and keep the field types as they are. The field types still decide the target type, so a layout mismatch still fails at runtime, as it does now. The same cleanup is being applied in VideoDetailActivity, so this keeps the codebase consistent.

The odd name cotent stays as it is, because renaming it would spread to other code. There is nothing to test beyond confirming that it compiles and that the detail list still binds images and text. It is probably worth checking that the project's compile SDK provides the generic findViewById.